The spot introduction screens and the online speech player are cluttered with throwaway temporaries, redundant toString() calls and dead statements. Please tidy them so the code reads directly, without changing how the gallery indicator or the end-of-playback check behave.

In this class, the gallery's onItemSelected computes position % bitmaps.length into a one-use local Turn and then passes it to mPageView.setCurrentPage. The playback loop tests myXFYY.getIndex() against Introduction.toString().length(). Introduction is probably already a String. Even if it were some other CharSequence, length() would give the same count as toString().length(). So the call only adds noise. I inline the modulo and drop the toString(). The comment about the raw length still counting the backslash-n pairs stays true, since the value being compared is the same. A zero-length bitmaps array would still divide by zero, exactly as it does now. A null Introduction would fail the same way too.

The same cleanup belongs in the sibling classes: the online and sx variants, and the XFOnline rewind and fast-forward temporaries. The sx classes also carry an unused Drawable import, an unused SimpleDateFormat import, a bare new SimpleDateFormat(...) statement and a redundant (int) cast on 0, all of which can go. Tests should pin down that a gallery position maps to the same indicator page as before, and that playback still resets once the index passes the introduction length.